The category list misbehaves around its interstitial ad. Coming back to the countries page, for example after visiting Latest, can open the last tapped category on its own when the ad fails to load. A category can also open twice, or open behind the ad while the ad is still on screen. Separately, a bad or incomplete category feed leaves the refresh spinner running and the page empty, and can crash. A category should open exactly once per tap, only after any ad is closed, and a feed error should show the failure screen.

Today the ad load callback in FragmentCategory navigates in two places. In onAdShowedFullScreenContent, nextFragment(itemCategoryobj) runs as soon as the ad appears, so the category opens underneath the ad. In onAdFailedToLoad, it runs whenever itemCategoryobj is not null. Ads are loaded again whenever the fragment is rebuilt or the next ad is preloaded. A tap with no ad ready already opens its category directly, so a later load failure opens that same stale category a second time with no tap at all. Returning to the page from Latest is one such rebuild.

I am taking navigation out of both load-time paths. Loading an ad should never move the user. onAdShowedFullScreenContent will only drop the reference to normal_interstitialAd, and onAdFailedToLoad will only clear it. The category then opens from the dismiss and failed-to-show callbacks. I still need to confirm that those callbacks call nextFragment, so a tap that shows an ad still ends on its category.

The JSON catch block has its own problem. It calls Log.e with e.getMessage(), which can be null, and Android's logger rejects a null message. It also leaves the spinner running and the failure layout hidden. I will wrap the message in String.valueOf, make lyt_failed visible and call showRefresh(false), and update the comment to match. A test should switch to Latest and back to the countries page and assert that no category fragment such as "Japan" gets added.